Screens that know only a camera's id cannot make that camera the live-view default. Each caller has to find the camera's Tuya-wrapped entry on its own first. Screens showing a home's cameras also cannot ask the view model for that home's sub-cameras without the home's own entry. Both should be a single call, so callers stop repeating the lookups and converting data themselves.

Today OtherSettingsViewModel can set the live default only from a CameraWithTuyaInfo. So a caller holding a camId must search getCameraWithTuyaInfoList itself. If the camera isn't in that list, the caller has to build a wrapper from Realm. I'll add an overload that takes the id and first reuses the matching entry from the existing list, so whatever Tuya info it carries is kept. Only when nothing matches does it query Realm for CameraInfo by camId and wrap it in a new CameraWithTuyaInfo. If Realm has no camera either, the call quietly does nothing, and an unknown id is not treated as an error. A null camId would throw on equals, so callers must pass a real id.

For sub-cameras, I'll rely on CameraInfoStore.subCameras to query Realm and leave out the home's own entry, and convert each result with CameraInfoConverter.convertToCameraData. That helper probably needs adding or checking in the other files. Tests should cover three cases: an id already in the list reuses that entry, an id only in Realm gets a new wrapper, and an unknown id changes nothing. They should also check that the sub-camera list never contains the home's own camera.